OrkoApp.getInstance() does not return the running application. It hands out an object of its own, so code that reaches for the app through it does not get the instance Android started. It should return the very application object created at launch. A test should confirm this once the start page comes up from a deep link.

OrkoApp.onCreate calls super.onCreate() and then runs its setup steps, starting with Utils.init(this) and AppConfigHelper.init(this). Nothing there records the application, so getInstance() hands out something other than the running application. Anything that reads the app through getInstance() then probably works against an object that never went through onCreate. My fix is to set mInstance = this in onCreate, right after super.onCreate() and before the other init calls, so any of them that call getInstance() already see the real app. I'd rather fix what getInstance() returns than ask callers to pass a Context around. That would touch every caller and still leave getInstance() wrong. How getInstance() builds its own object today still needs a look, so that it really defers to mInstance once it is set.

In StartPageActivityTest, the deep-link case already builds StartPageActivity under Robolectric with the test application. After setup I'll assert that OrkoApp.getInstance() is the same object as app, using assertSame rather than equality, since identity is the whole point. The rest of that test stays as it is.